The buffered frame renderer leaks resources and can misbehave under load. Pooled textures from frames dropped by the timing filter never go back to the cache. Output surfaces given to the renderer are never released, even when replaced or at shutdown. With a nonzero delay factor, the render delay is far too large, and frames can be released before their delayed render has used them. Frames drained at stop are returned off the GL thread. Every frame's texture should return to the pool on the GL thread after its render, and every output surface should be released.

Today the frame-available path has two ways to reject an incoming CachedTextureFrame. When the frame queue is full, it increments framesDropped and calls textureCache.releaseFrame(cf). When timingFilter.shouldDropFrame says to drop, it increments framesDropped and reports "timing_evaluation" to the listener, but it never returns the texture. The comment on the buffer-full branch even says that only that branch releases. Under steady timing-based dropping the pool probably drains until no texture is free. I will release the texture in the timing branch the same way and reword the comment so it no longer claims the buffer-full path is the only one.

The delay calculation in renderTextureToSurfaceAsync multiplies vsyncPeriodNs by delayFactor and passes the result to postDelayed, which expects milliseconds. With a 0 factor this gives no delay, which hid the bug. Any nonzero factor, though, gives a delay roughly a million times too long. I will convert nanoseconds to milliseconds with floating-point division before scaling, so fractional factors are not truncated to zero too early. The Trace section label already prints delayMs as ms, so it becomes correct too.

Once the delay is real, the release ordering breaks. Both the target-frame release and the consumed-frame release use glHandler.post. The existing comment admits the render-before-release ordering holds only when delayFactor is 0. With a positive delay, the release runs first and the texture goes back to the pool while a delayed render still samples from it. I will record the delay of the last posted render in a volatile field and post both releases with postDelayed using that value. The release is posted after the render, with the same delay, so its due time is no earlier. Handler runs messages with equal due times in posting order, so the render comes first on the GL thread. One caveat is that the delay is read again at release time, not carried with the frame. If the vsync period changes between the two posts, the ordering could slip. I expect this to be rare, and passing the delay along explicitly would touch more signatures. The field is volatile because the render may be posted from a different thread than the one posting the release.

The drain in the stop path calls textureCache.releaseFrame directly. That path probably runs on the caller's thread, while the target-frame comment says releases must happen on the GL thread. I will post releaseFrame(cf) to glHandler instead. I still need to check that this drain comes before the GL teardown and before the handler thread quits, or these posted releases will never run or will run against a destroyed context.

For output surfaces, the Surface passed to eglHelper.createWindowSurface is never released. I will keep a reference to it, release the previous one when a new window surface is set up, and release it in GL teardown next to the input surface. I need to confirm that the old windowSurface is destroyed before its Surface is released. I also need to confirm that callers never hand the same Surface back on reconfiguration, because releasing it and then reusing it would fail.

Tests should check that frames rejected by the timing filter return their texture, so the pool size stays stable across many drops. They should also check that with a nonzero delayFactor the post delay is in milliseconds on the order of the vsync period, and that no frame is released before its render runs. Further checks are that drained frames are released on the GL thread, and that each replaced or final output Surface is released exactly once.